The free-charge renew main fragment wires its web container's "etc URL pass" handler as an anonymous inline lambda. Other callbacks here, such as the response handler, are named listener objects. The URL handling should go through a named, reusable listener object in the same way. Which URLs are checked and what `checkUrl` returns must not change.

Today `web_container` receives `setEtcURLPassListener { url -> checkUrl(this@HmsFreeChargeRenewMainFragment, url) }`. That is an anonymous closure capturing the fragment. Right next to it, the response listener is already a named object, `FreeChargeRenewCallback(this)`. The Firebase tracker is moving the same way, with `FunctionTaskListener` plus a `@JvmStatic` handler. I want the URL pass listener to follow that pattern, as `FreeChargeUrlListener(this@HmsFreeChargeRenewMainFragment)`. The catch is that `checkUrl` is private to the fragment. A separate listener class probably cannot reach it directly. I'd rather not widen `checkUrl`'s visibility, so I'm adding a companion `@JvmStatic` bridge. It takes the fragment and the URL and returns `fragment.checkUrl(fragment, url)`. A companion can reach private members of its outer class.

The bridge's name is unusual and unclear. The listener probably needs to call it by exactly that name, so I have to check how `FreeChargeUrlListener` is defined and that it targets this function. The fragment passes itself both as receiver and as the first argument, just as the lambda did. Behaviour should therefore be identical. A test should pin that a given URL passed through the listener yields the same Boolean `checkUrl` produced before.